The app-stats schema migration runs its SQL through an unclear wrapper, `db.DatabaseConnection`, and a one-letter method `f`. The rest of the persistence layer is moving to the standard Room and SQLite support APIs. This migration should take the database type that Room passes to migrations and run its statements through the ordinary exec-SQL call. Its behaviour must not change, because existing users' data depends on these upgrade steps.

Today `AppStatsMigration.migrate` takes a `db.DatabaseConnection` and calls `f` for each statement. In variant 0 it creates `appstats_table_new` keyed by `_key`. It then copies rows ordered by `id` with INSERT OR REPLACE, so the newest row per key wins and null keys are skipped, and it drops `appstats_table`. Any other variant creates `appstats_table` with an autoincrement id. The view model and the validation code are moving to `RoomDatabase.Builder`, `RoomSQLiteQuery`, `TableInfo.Column` and `SupportSQLiteDatabase`. This class is probably reached through the `PlayerStatsRoomDatabase.MIGRATION_*` constants. It then has to accept the same `SupportSQLiteDatabase` that Room hands to a migration, or its parameter type will no longer match.

I only swap the parameter type and replace `f` with `execSQL`. I keep every SQL string byte for byte, because the validation code compares the live schema against hard-coded column definitions, and any drift would fail validation. I also don't restructure the switch, since variant numbering is tied to the migration constants. Whatever wraps this class still needs a look so that it passes the Room database through. A migration test should open a version-1 database and run both steps. It should check that duplicate keys collapse to the highest-`id` value, that null keys are dropped, that the old table is gone, and that the resulting schema passes `verifyStatsTables`.